The day-trader order settings keep the buy-limit type, the sell-limit type, the price-limit source and the price-limit value in properties named after unrelated things: portfolio name, instrument code, instrument name and quantity. Every reader of these settings, from the quote and position updaters to the config dialog and the amount display task, has to remember which misnamed property holds which value. It is easy to mix up buy and sell. The settings should expose these four values under names that say what they are, and all callers should read them that way, with no change to trading behaviour.

Today `QuoteValueUpdater` decides whether to redraw the buy button by reading `settings.getPortfolioName()`. It decides about the sell button by reading `settings.getInstrumentCode()`. It repeats this in three branches: a positive rate, a rate of exactly zero and a negative rate. The buy side is also redrawn when settings are null or the stored value is null. The sell side requires non-null settings. `PositionValueUpdater`, `AmountDisplayTask` and the config frame follow the same convention. The frame also uses `getInstrumentName()` for the price-limit source and `getQuantity()` for the stored limit. The logic works, but only because every site agrees on this hidden mapping. That makes the code fragile.

The cause is that the settings object reuses generic fields for limit configuration. I want the settings class to offer accessors named for their meaning. I also want every caller switched over: buy-limit type, sell-limit type, limit source and limit. I could keep the old getters and add a mapping comment at each call site, but that leaves the trap in place. I could add thin aliases while keeping the old names in use, but that gives two names for one value. Renaming the accessors and updating every reader makes the meaning explicit and lets the compiler find every use.

In this file the change is purely a substitution. `getPortfolioName()` becomes `getBuyLimitType()` and `getInstrumentCode()` becomes `getSellLimitType()`. The conditions, null handling, rounding modes and button text stay as they are. I am deliberately not touching which option constant each check compares against, so the behaviour stays identical. The null-settings asymmetry between the two updaters also stays as it is: in this class null settings still redraw the buy side, and in `PositionValueUpdater` they still redraw the sell side.

The same substitution has to be made in `PositionValueUpdater`, `AmountDisplayTask` and `DayTraderConfigFrame`. In the frame, the price-limit block also switches to the new limit-source and limit accessors, and its comment should talk about the limit instead of a quantity. The settings class itself needs the new accessors, and probably matching setters where the frame saves values. Persisted configurations must still load. I still need to look at how settings are serialized, so that previously saved values land in the renamed properties rather than disappearing.

A test should cover each updater with settings where only the buy-limit type is set, and then where only the sell-limit type is set. It should assert that only the matching button is redrawn. The cases to pin down are a positive rate, a zero rate and a negative rate, plus the null-settings and null-value paths. A round-trip test on the settings should confirm that stored limit values are read back correctly through the new names.